The volume panel renderers and related Compose UI code use a project-local type, `x35`, wherever they mean Kotlin's unit value. The content lambdas return `x35`, and the pointer-input modifiers are keyed on `x35.a`. This is unclear to readers. It also doesn't match what Kotlin and Compose function types expect, which makes these helpers awkward to call from other code.

In `VolumeSlider3` and its sibling renderers and dialogs, every such use should be the standard `kotlin.Unit`. Rendering, skipping, and touch handling must behave exactly as they do now.

In `VolumeSlider3`, two private composable bodies, `Render$lambda$4` and `Render$lambda$5`, are declared to return `x35`. They end with `return x35.a`. The body runs when `(changed & 3) != 2` and otherwise calls `skipToGroupEnd`. Two public static wrappers, `renderStreamSlider` and `renderStreamRail`, forward to those bodies and also return `x35`. Separately, the track modifier is built with `ik4.b(trackSize, x35.a, handler)`. The middle argument looks like the pointer-input key, which is a constant object paired with the remembered `PointerInputEventHandler`.

The problem is that `x35` is an unclear name for what is really "no meaningful result." Anything that expects a Kotlin `Function` returning `Unit` has to know about this extra type. Kotlin already provides the canonical singleton for this, `kotlin.Unit`, with `Unit.INSTANCE` as its value. I want these signatures to say what they mean.

I could keep `x35` and rename it, or wrap it in an adapter. That would leave two unit types in play, and every call site at the Kotlin boundary would still need conversion. Switching the return types to `Unit` and returning `Unit.INSTANCE` is the direct fix. I'll import `kotlin.Unit` and drop the `x35` import from this file. The same substitution applies in `VolumeStreamsLayout`, `VolumePanelRenderer2` and `ChangelogDialogKt`, which follow the same pattern, so I'll change them together and keep the codebase consistent.

The pointer-input key needs some thought. Compose restarts the pointer-input coroutine when the key changes by equality. Both `x35.a` and `Unit.INSTANCE` are single constant objects, so the key stays stable across recompositions either way, and the gesture handler should not be restarted more or less often than today. I should confirm that `ik4.b` takes an `Object` key and doesn't specifically require `x35`. The skip logic is untouched: the `(changed & 3) != 2` test, the use of bit 0, and the `skipToGroupEnd` branch all stay as they are. Only the returned value changes.

Changing the public static return types of `renderStreamRail` and `renderStreamSlider` affects their callers. These are probably the lambda classes that invoke the content bodies. Their `invoke` methods likely return the result as `Object` or cast it to `x35`. I'll need to update every such caller to expect `Unit`, along with the matching entry points in the other renderers, such as `invokeMuteIcon`, `invokeSettingsIcon` and `settingsIconContent`. After that, I still need to check whether anything else in the project references `x35`. If nothing does, it may be removable, but that is a separate decision.

For verification, the build must compile with no remaining `x35` references in these files. A test could call `renderStreamSlider` and `renderStreamRail` with a skip-state `changed` value, such as one where `(changed & 3) == 2`, and assert that they return `Unit.INSTANCE` and call `skipToGroupEnd`. A UI test should confirm that dragging on the slider track still updates the volume. It should also confirm that the pointer handler is not restarted across recompositions, which pins down that the key really is stable.